When a map shows a grid that has not been read yet, the first draw uses a scale worked out without the grid's place, so the grid lands in the wrong spot or off screen. The grid should appear at its own place from the first view.

In the draw method of GridGlyph, the glyph takes the GridContainerManager and asks for its data record. For a GridSet, getDataRecord reads the current grid, or failing that the first one. The glyph then takes the data, grid info and extent, and paints. The map panel, however, set this draw's scale before the grid was read. At that moment the grid had no extent, so its area was left out of the scale and the first paint is placed wrongly. I could read every grid as soon as it loads, but that gives up the lazy reading. Instead I check getExtent() before anything reads the grid. If it is null and the read then succeeds, I skip the paint, call _mapPanel.updateExtents(), and return, so the map is drawn again with the grid's place included.

If the read still yields no data, info or extent, the existing early return with setRepaintNeeded(false) still applies. On the second draw the extent is probably set, so updateExtents should not be called again and the redraw should not loop. I still need to confirm that getExtent stays non-null after getGridInfo. A test should load an unread grid and draw it. It should check that updateExtents runs exactly once, and that the following draw paints the grid within its own extent.